The DIY step-two screen's message handler and the listeners around it reach into the activity through a scattered set of helpers. These helpers have overlapping, inconsistent names: one name to reset DIY state, another to reset receive state, and separate start and stop "waiting signal" calls next to the existing end-listening call. This makes it hard to tell what each callback does to the listening state, and easy for them to drift apart. I want every caller to use one consistent set of operations for listening and key-list refresh, with the existing message behaviour unchanged.

The handler dispatches on msg.what. For 0 (signal received), -10, -8 and the receive-exception case, it cancels the listening dialog where relevant and then calls activity.resetDiyState(). For the re-DIY error it resends command 4 and calls startWaitingSignal(). For 1 (device entered DIY mode) it calls beginReceivingDiyData() on the first listen, then cancels progressDialog, calls listeningView.reset(), shows listeningDialog and starts waiting. For 100 with arg1 0 it calls stopWaitingSignal() plus resetDiyState() when isListening is set. Meanwhile DiyReceiveTask resets through resetReceiveState, and DiySaveClickListener2 already calls endListening(). That gives at least two names for "clear the listening state" and two for "stop listening". Nothing in the names says whether they are the same operation.

The need is consistency. It is not a behaviour change. I want a single entry point for clearing listening state, DiyStepTwoActivity.clearListening(activity), used by the handler and by DiyReceiveTask alike. Starting the wait goes through startListening2(). Stopping goes through the endListening() that the save listener already relies on. The first-listen branch calls clearFirstListening(activity), so the name says which flag it touches rather than something as vague as "begin receiving". The listening view's call becomes startAnimation(). The dialog is being shown to indicate active listening, so the name should match.

I could instead keep the handler's instance-method names and rename the others to match. But the other listeners are moving to static helpers on DiyStepTwoActivity taking the activity: notifyReceivedChanged, resetWindIndex, markDiyEnabled, lastFunctionIndexOf. Following that same shape keeps all the callbacks uniform. Keeping both old and new names as aliases would defeat the purpose, so the old ones should go once every caller is moved. I still need to check that nothing else in the project calls them.

Ordering has to stay exactly as it is. In the what-0 and exception branches the listening dialog is cancelled before the state is cleared. In the app-switch-out branch endListening() runs before clearListening, and only when isListening is true. The what-1 branch still assumes progressDialog, listeningView and listeningDialog are non-null, and I am not changing that assumption. The -8 notice still shows regardless of foreground, while the -10 notice and the received dialog stay gated on app.isInForeground(). The comment describing the what-1 branch needs its method name updated so it does not refer to a name that no longer exists.

Other files move in step. These include the receive task, the delayed-refresh task, the refresh button and dialog listeners, and the confirm, dismiss, replace, add-AB, submit and cancel-and-save listeners. Each swaps its old helper name for the consolidated one, and comments that mention getAbKeyIndex or chkIsMutlAirSelected get the new names. I should probably confirm that each new helper does what the old one it replaces did. That matters most for pairs whose names differ a lot, such as the delayed refresh task now calling cancelDiy and the refresh button calling setDiyMode.

A test should pin the handler's observable effects per message. Message 0 should leave isListening false and the listening dialog dismissed. Message 1 on the first listen should clear firstListening, show the listening dialog and put the activity back into the listening state. Message 100 with arg1 0 while listening should end and clear listening, and with isListening false it should do nothing. The re-DIY error should resend command 4 with the next sequence number and resume listening.